Across several classes, including DeleteSavedConfigsResult, row data is fetched with a doubled cast such as (String[]) (String[]) or (Object[]) (Object[]). The second cast does nothing but adds clutter and compiler or IDE warnings. Each of these should become a single cast, leaving behaviour unchanged, so the code reads cleanly.

In DeleteSavedConfigsResult, the cell lookup by row and column, the getTextKey(int) overload, the loop that builds display rows from the query result, and the column comparator's compare method all cast list elements twice to the same array type. Casting a value to String[] and then to String[] again is a no-op. The extra cast neither converts anything nor adds a check, so the only effect is noise and redundant-cast warnings. The same pattern shows up in MissingTargetResult, RootCauseImpacts, MostSignificantImpacts, PageCustmznUtil, HCUIUtil and EUMRenderBean, and probably in a few more files, so I am cleaning it up everywhere at once rather than file by file.

I am collapsing each pair to one cast of the same type, not dropping the cast or switching to generics. The raw collections still return Object, so one cast is still needed. Retyping the lists would reach into the code that fills them and widen the change. Runtime behaviour stays the same: a ClassCastException on a wrong element type is still thrown at the same point, and null still casts through. The change only needs to compile cleanly, and the existing table and sort behaviour, including the comparator's null handling, should keep passing.